In the ad download screen's WebView, tapping a link whose scheme no installed app can handle crashes the activity. Such links should simply do nothing: the app stays open and the page stays where it is, rather than taking the user down.

In appDownload, the WebView's URL-handling callback sends any URL it doesn't load itself to an ACTION_VIEW intent via view.getContext().startActivity(intent), then sets urlNeedHandle to true and returns it. When nothing on the device resolves that intent, for example a custom scheme like nosuchapp://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first. But package visibility rules make that unreliable on newer Android versions, so I'll wrap the startActivity call and catch ActivityNotFoundException. Keeping urlNeedHandle true afterward matters. The WebView then still treats the URL as handled and doesn't try to load an unloadable scheme, so the page stays in place. The existing test checks that a normal leaving URL still fires ACTION_VIEW. I'll add a case that enables checkActivities on the shadow application and asserts that staysInPlace reports false for "nosuchapp://open" instead of throwing.